The web view screen still calls the old page helpers, close() to leave and handleException() to report errors. The base fragment now offers finish() and handleError() instead, so the screen has to follow. Back navigation and error logging should work as before.

Today WebViewFgm's back handling calls webView.goBack() while the web view has history, and close() when it has none. Exceptions from that path, and from initViews() inside onCreate, go to handleException. The base fragment now names these actions finish() and handleError(e). finish() pops the back stack when the page sits over another page and otherwise finishes the activity. handleError logs through LogUtils. The old names probably no longer exist, so the screen would not compile. I am renaming the calls in place and leaving the logic alone. I am not adding shims for the old names, because PhotoViewFgm is moving to the same names.

The doc comment on initViews still names handleException, so I will update it too. Other subclasses that use close() or handleException still need a look. A test should check three things. With no web history, back closes the page: it is popped if stacked, otherwise the activity finishes. With history, back goes back in the web view. An exception thrown in initViews is logged rather than crashing.